The parking detail screen cannot reach many of the views it needs through its view binding. The pay button, the zone picker and its info icon, the vehicle selector, the duration list and its overlay, the monthly pass card, the early booking and monthly pass notifications, the detail and review scroll areas, the header, and the address, council, duration and vehicle texts on both the detail and review sections are not exposed. The fragment needs typed, non-null access to each of these views so it can drive the detail and review flows without looking views up by hand.

Today FragmentAddParkingDetailBinding holds the root CoordinatorLayout and a long run of generic views, from actionButton and currentWalletView through helperText, headerView, dividerView and separatorView. The private constructor assigns each one to a final field. The bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out as soon as one is null. None of the views the parking detail fragment works with are in that set. There is no buttonPay, buttonSelectZone, buttonVehicle, recyclerViewDuration, layoutScrollViewReview, viewHeader, or any of the text fields for address, council, duration, zone and vehicle. ParkingDetailFragment creates its binding with FragmentAddParkingDetailBinding::bind, so whatever it needs has to exist as a field on this class.

The fix is to expose each missing view as a public final field, with the type that matches the layout: ButtonComponent for the pay button, CurrentWalletBottomView, Group for the banner and zone groups, MaterialCardView for the monthly pass card, NestedScrollView for the two scroll areas, NotificationComponentView for the two notifications, RecyclerView plus a plain View overlay for durations, SetelHeaderView for the header, and TextView, ImageView, View, ConstraintLayout or LinearLayout for the rest. I treat each one like the existing fields. It gets a constructor parameter, an assignment, and a required lookup that breaks to missingId when the view is absent. I am not making any of them nullable. The fragment relies on all of them being present, and a missing view is better reported at bind time than as a later null dereference.

The class comment warns that many neighbouring parameters share a type and that swapping two would still compile. The new set adds a long run of TextViews, so that risk grows. To keep it in check I append the new parameters after separatorView, and I use one alphabetical order everywhere: the field declarations, the constructor signature, the assignments, the lookups and the arguments to new FragmentAddParkingDetailBinding. Slotting them in among the existing parameters would be more error-prone. Appending means the existing call keeps its shape and only grows at the end. The lookup order still does not drive the arguments, which stay positional, so I check that the trailing argument list matches the constructor exactly. The comment's type counts probably need a look, since they no longer match once these fields exist.

One edge case needs care. Every new id has to exist under the root in the layout the fragment inflates, or bind now fails where it used to succeed. It throws with the resource name built from whichever R.id was last assigned to id. The cast to CoordinatorLayout still happens only after all lookups pass. Views that are hidden or shown by the Group objects still need to be in the tree, because findChildViewById only finds views that exist.

Other pieces move with this. The layout must declare all of these ids with matching view classes, and ParkingDetailFragment has to switch to the new fields. That fragment is already being touched for other reasons, such as its viewModel now overriding a base property. Any other layout variant bound through this class also needs checking for the new ids.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and that its id equals the R.id constant of the same name. The id check is what catches a swap between two same-typed neighbours like textAddress and textAddressReview. A second case should remove one required id and check that bind throws a NullPointerException naming that id.